The public lookup table in FilterStyleSwitchMap that maps each Style constant to a small case number has an unclear, awkward name full of dollar signs and an "unnamed" segment. It reads like an accident, is hard to type and search for, and looks out of place next to normal Java names. I want it under a plain, readable name. Its contents and behaviour must stay exactly the same, and every caller must keep working, including the switch in AccessibilityAnnouncer.createGraph that picks a filter graph from a preset's style.

FilterStyleSwitchMap holds one public static int array sized to Style.values().length and indexed by ordinal. A static initializer fills in case numbers 1 through 8 for SILVER_SCREEN, GLAMOUR, EIGHT_MM, DOCUMENTARY, PUNK, SEPIA, SKETCH and ORIGINAL. Each assignment has its own try/catch on NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and does not break class initialization. The logic is fine. The problem is only the field's name, `$SwitchMap$unnamed$Style`. It is unclear why it is shaped that way, but it is hostile to read and grep.

I'll rename the field to MAPPING and leave everything else untouched: the array size, the order and values of the assignments, and the per-entry guards with their explanatory comment. I won't merge the guards into one try block, because that would change behaviour. Once one constant was missing, every entry after it would stay 0. I'm also not changing the array to an EnumMap or a method on Style, because callers switch directly on the int and the case numbers have to stay stable.

The other change is the one reference I know of, the switch in AccessibilityAnnouncer.createGraph, which uses case 3 for Super8Graphs and case 8 among others. Any other users of the old name in the project still need a search, since the field is public and a missed reference would fail to compile. A test should pin down that each listed Style maps to its same number under the new name, and that createGraph still sends EIGHT_MM to the Super8 graph.